The leaderboards screen calls the analytics tracker, the results dialog builder and the results list through short, unclear names like `a`, `b` and `f.d` instead of the documented support-library and analytics methods. That makes the code hard to read and probably keeps it from building against the published libraries. The wanted outcome is the same behaviour as today, written against the normal public API and matching the other fragments:

- the "Leaderboards" screen view is recorded,
- a titled results dialog has a Close button,
- scrolling the results list still drives paging.

Right now the fragment holds a `com.google.android.gms.analytics.i` tracker and imports `analytics.f`. It sets the screen name with `tracker.a("Leaderboards")` and sends a hit built by `new f.d().a()`. The `AlertDialog.Builder` is driven through `b(layout)`, `a(title)`, `a("Close", listener)` and `b()`. The results `RecyclerView` gets its scroll listener through `resultsView.a(scrollListener)`. None of these names say what they do, and they don't line up with the public signatures the rest of the code uses. The other fragments are getting the same treatment, so this one needs to follow.

I'm mapping each call to its documented counterpart rather than wrapping or aliasing anything:

- The field becomes `Tracker`, and the import becomes `HitBuilders`.
- Screen tracking becomes `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`.
- The dialog uses `setView` with the layout id, `setTitle`, `setPositiveButton` for the Close listener that dismisses, and `create()`.
- The list uses `addOnScrollListener`.

The overloaded `a` calls on the builder need care. The one-argument string is the title. The string-plus-listener form is the button, and since it only dismisses, it belongs as the positive button. I use `create()` rather than `show()` because the dialog is stored in `resultsDialog` and presumably shown later. I also pick `addOnScrollListener` over the deprecated setter.

The behaviour must not change. A check should confirm four things:

- a screen view named "Leaderboards" is sent once setup runs,
- the dialog is titled "Leaderboards" with a "Close" button that dismisses it,
- the scroll listener is attached so further pages still load,
- the project builds against the published support and analytics libraries.